When the camera broadcasts a new picture while a record is open, the receiver copies it into that record's Photos folder using a file API that older Android versions probably lack. On those devices the copy can fail and the photo is lost. The copy should work on the supported range and keep the picture intact.

Right now CameraEventReciver resolves the picture's path, opens the destination through openPhoto with a name made of AppConstant.IMAGE_PREFIX, the current time in milliseconds and ".jpg", and then hands everything to java.nio.file.Files.copy. My concern is that java.nio.file probably only exists from a fairly recent Android API level, so on older devices this call fails. I'd rather not raise the minimum SDK just to copy a file. Instead I'll open a FileInputStream on the source and move the bytes with a plain read/write loop through a small buffer. That relies only on java.io, which the class already uses for the output side. I'll put both streams in the same try-with-resources so each one closes even if the copy fails midway. An IOException still only gets logged, and the early return when the path is null stays as it is.

The existing test only checks that one file with the right prefix appears. A broken copy loop could write a truncated or empty file and still pass that. So the test should take a picture large enough to need several buffer reads. That means a bigger JPEG than the current 40 by 30 one, with an assertion that it really is over 1024 bytes. Then it should compare the stored file byte for byte with the original.